The circular seeker bar works out the clockwise sweep from the start thumb to the end thumb in three separate places: when it reports the initial period, when it reports a period change during a drag, and when it checks whether the two thumbs are less than an hour apart. Each place repeats the same modular arithmetic inline. They should share a single definition, so that the three can never disagree and the wrap-around handling of negative angles is written in one place.

Right now onThumbsInit's period, the onPeriodChange value in the touch handling and isLessThanOneHour each compute ((end - start) % 360 + 360) % 360 inline. Java's % keeps the sign of the dividend, so the inner result can be negative. Adding 360 and taking the remainder again folds it into [0, 360). That is why the doc comment's example of start 225 and end -120 comes out as a small positive gap. The expression is correct, but if one copy is changed the others silently stop matching. I'll move it into a small private helper, clockwiseGap, and document its range, then call it from all three places. I'll leave the isSamePos check, which reports 360 instead of 0, at the two callback sites. That check is about reporting and doesn't belong to the gap itself. isLessThanOneHour keeps its gap > 0 && gap <= DELTA_ANGLE test unchanged.

Behaviour should stay exactly the same. A test should pin the helper's range for positive, negative and mixed-sign angles: a gap of exactly 360 apart gives 0, 225 to -120 gives 15, and end before start wraps forward. It should also check that equal positions still make both callbacks report 360.